The chocolate cow and the other Horizons entity and item classes name Minecraft members differently from how the game environment we build and run against expects them. Overrides like the cow's interaction handler probably never hook in, and calls may fail to link. Bucket-milking a chocolate cow must keep giving chocolate milk, so these classes need to refer to game members the way that environment does.

Right now ChocolateCow overrides mobInteract and calls getItemInHand, is, level().isClientSide, playSound, setItemInHand, ItemUtils.createFilledResult and InteractionResult.sidedSuccess by their readable names. The environment we target refers to these members by identifiers such as m_6071_, m_21120_, m_150930_, m_9236_, f_46443_, Items.f_42446_ and SoundEvents.f_11833_, so the current override probably does nothing at runtime and the calls may not link. I'm switching every game member reference to those identifiers. Our own symbols stay as they are: Horizons.CHOCOLATE_MILK, the class names and the comments. I'm doing the same across InfusedCat, ChocolateMilkItem and the new synthetic node entity so everything is consistent.

Behaviour must stay identical. A bucket is handled before super, so the parent's milking never runs. Only the server plays the cow milk sound and swaps in chocolate milk through the filled-result helper. Both sides return the sided success result, and anything else falls through to the parent interaction. A test should right-click the cow with a bucket and confirm the stack becomes chocolate milk while other items still reach the parent.